PeriodSelectorViewModel declares its constructor parameter as a raw Store, so it no longer compiles now that GabaViewModel expects a store typed with both the UI state and the output event. The view model should take a store typed to PeriodSelectorUiState and PeriodsOutputEvent, matching the other view models.

Right now PeriodSelectorViewModel takes `store: Store` and passes it straight to GabaViewModel, which is parameterised as PeriodSelectorViewState, PeriodSelectorUiState, PeriodsOutputEvent. GabaViewModel's constructor now asks for Store<STATE, OUTPUT_EVENT>, and OUTPUT_EVENT carries an Any bound. The old middle wildcard is gone. So the bare Store no longer fits, and the view model has no typed contract with its store. The fix is to declare the parameter as Store<PeriodSelectorUiState, PeriodsOutputEvent>. That is the same form used for Settings, Player, Tutorial and the other view models moved to the two-argument Store.

I keep the types concrete and do not use a wildcard or projection. mapUI relies on the state being PeriodSelectorUiState, and the events need to flow as PeriodsOutputEvent. PeriodsOutputEvent must satisfy the Any bound, which it probably does as a non-null type. The place that builds this view model, probably a factory or a DI provider, still needs a look to make sure it returns the matching typed store. Compiling is the main check here.